The vehicle-access authorization use case reads the wrong fields from the VerifyAccessToVehicle feature and calls several APIs in ways that don't match their current shapes. Blacklist checks use alertDays and mix up user IDs with blocked VINs. The 21MM/QR bypass is gated on a URL property instead of the intended toggle. The state object is built with an outdated field name. As a result, blocked users or VINs may not be recognised, and the class may not compile against the current models. Access decisions should be based on the right data.

Right now the blacklist check walks verifyAccessToVehicle.alertDays for both halves of the decision. For the user check it maps each entry to blockedVins and compares those against the userId. For the VIN check it maps to userId, flattens, and compares against vehicleVin. So the two projections are swapped. The source is also wrong: the blacklist belongs in the feature's blacklistedUsers collection, not its alert days. The fix is to read blacklistedUsers in both places. The user check should map to userId and compare case-insensitively with the caller's userId. The VIN check should map to blockedVins, flatten, and compare against the vehicle's VIN. The comparison logic itself, equalsIgnoreCase with any, is fine and I keep it as is.

The 21MM accessibility check is gated on verifyAccessToVehicleFeature.osbLocalServiceUrl. That name suggests a URL setting, not a boolean toggle, which is probably why it reads oddly inside an if. The intended switch is bypassMelraNix. When it is on, the vehicle counts as accessible only if the aggregator reports a 21MM generation and the association info says it came from a QR code scan. Otherwise the result is false. I'm only changing which flag is read, not the conditions behind it.

The remaining changes are about matching the current APIs rather than behaviour. GetUserAuthorizedDataState now takes subscriptionAuthorization, so both construction sites need the new name. That covers the resolved path and the fallback that returns AUTHORISED with the collected errors. dateTimeManager exposes getCurrentMillis() as a function rather than a currentMillis property. isEnabled on the feature is a property, not a call. I should confirm these signatures in the related classes before finishing, since I'm inferring them from how the call sites need to look.

On edge cases, blacklistedUsers entries may lack a userId or blockedVins, and mapNotNull already skips those. The isNotEmpty guard on the user side is redundant with any, but harmless. An empty blacklist should not block anyone, and the fallback path should still authorise when the feature is missing or disabled.

Tests should pin down several cases. A user whose ID appears in blacklistedUsers, even with different casing, should be treated as blacklisted. A VIN listed under some entry's blockedVins should be blocked regardless of that entry's userId. Data placed only in alertDays should not affect the outcome. The 21MM path should be taken only when bypassMelraNix is true, the vehicle is 21MM, and qrCodeScan is set. The returned state should carry the authorization in subscriptionAuthorization.